The monitor breaks on some log lines. A line with empty brackets, a one-letter level such as "[e]", or a stray "]" before the "[" makes the severity check fail. These lines should be filtered like any other, so one odd line does not stop the display.

getSeverity reads s.charAt(0) with no length check, and for 'e' or 'E' it also reads s.charAt(1). The comment even says the string must not be empty. So "[]" and "[e]" index past the end. In the filter, p2 comes from message.indexOf(']'), which finds the first ']' anywhere in the line. For "] raid [error] ..." that ']' sits before p1, so substring(p1+1, p2) gets a reversed range. Any of these throws and probably stops the line from being handled.

I could catch the exception around the call, but that would drop "[e]", which should count as EMERG. Instead I guard each character read and use a blank when the character is missing. An empty string then matches no level and stays unsupported. A lone 'e' is not 'r', so it goes to EMERG as the updated comment says. The closing bracket is searched from p1 onward. When p1 is -1, the existing early return still applies. The test should show that "[]" is hidden, while "[e]" and the stray-bracket "[error]" line are displayed.